Editing an entry in the names list and saving it quietly wipes how the entry was learned. The auto-learned flag is cleared, the heard-as and source details are dropped, and the added time is reset to now, so an edited entry looks as if it was typed in fresh today. A negative edit index also crashes instead of saving. Saving an edit should change only what the user edited and keep the entry's origin and original date. An edit index outside the list should fall back to adding the entry at the top.

Today saveNameEntry always builds a fresh NameEntry. It hard-codes auto as false, passes null for heardAs and source, and uses System.currentTimeMillis() for added, whether or not editing is set. On an edit it then replaces l[idx] with that entry, so whatever the old entry carried is lost. The index check is only idx < l.size. An idx of -1 passes that check, and l[idx] = e then throws instead of taking the insert-at-top fallback that the comment promises.

My plan is to look up the old entry with list.value.getOrNull(idx) when idx is set and copy its auto, heardAs, source and added into the new entry. A brand-new entry falls back to false, empty strings and the current time. Reading from list.value, rather than from the copy I am about to change, is fine because the lookup happens first. getOrNull also handles a stale or negative idx without throwing. I will change the guard to idx in l.indices so that the same bad idx takes the remove-duplicate-and-insert-at-top path. I use "" rather than null for the missing heardAs and source; I still need to check that NameEntry's types and its readers treat empty and absent the same.

This function writes msg and calls helpers, so I will move saveNames and the form reset next to it. The reset becomes resetNamesForm, and msg becomes MutableState<String?> so screens can clear the message. Every caller of the old resetNames and every place that creates msg has to be updated. Tests should check three things. An edited auto entry keeps auto, heardAs, source and added while its english and pinyin change. A new entry gets the current time. An idx of -1 or one past the end inserts at the top with no duplicate left behind.